The view-dump and lookup helpers in StartApp treat a view as visible whenever `isShown` is true. With a ViewPager2, the neighbouring pages are laid out beside the current one and count as shown. Their texts and ids end up in the listing, and lookups can match a view on a page the user cannot see. Only views actually on screen should be listed and matched.

Right now `texts` and `find` both stop descending when `v.isShown` is false. `isShown` checks visibility up the parent chain, not position. A ViewPager2 keeps adjacent pages attached and visible but translated off to the side. Those pages pass the check, so `texts` reports their labels and clickable `#id` items, and `find` can return a view off screen because it matches by id name or trimmed text in tree order. That is the wrong target for a tap.

I'm adding one predicate, `onScreen`, that requires `isShown` and also that `getGlobalVisibleRect` returns true. That call returns false when no part of the view falls inside the visible window area, which is exactly the case for a sibling page. Using one helper in both places keeps listing and lookup consistent. Pruning at a ViewGroup also cuts off its whole subtree. Partly visible views still count, which seems right. A zero-size view will probably now be dropped. A test should build a ViewPager2 with two pages that share text and check that only the current page's text is listed and matched.